The course topics screen misbehaves when its view goes away while audio is involved. When the user leaves the screen, a pending periodic update can still fire against a torn-down view. A video/audio link result that arrives late is still delivered, because it is tied to the activity rather than the screen. Opening a second audio topic leaks the earlier player. Tapping seek forward or backward before any audio is loaded crashes. The screen should stop all of this work once its view is gone, should not leak players, and seek taps with no player should simply do nothing.

Right now onDestroyView resets, releases and nulls the shared mediaPlayer in a try block, but it never cancels mRunnable on mHandler. Whatever that runnable does, probably updating the seek bar or time labels, it can keep posting after the view is gone. getVideoAbrArvan observes the repository LiveData with requireContext() cast to AppCompatActivity as owner, so the observer lives as long as the activity and can run its ERROR branch and the rest after this fragment's view is destroyed. That cast also assumes the context is always an AppCompatActivity. The fix here is to observe with viewLifecycleOwner so delivery ends with the view. The fragment's own lifecycle is not enough, since it outlives the view on the back stack.

initMusicPlayer assigns a new MediaPlayer straight over the companion-level mediaPlayer. If one already exists, it is dropped without release and keeps holding native resources. Calling mediaPlayer?.release() before creating the new one covers both cases: it is a no-op when null and frees the old player otherwise. Because the player sits in the companion object and is shared across instances, releasing it there may stop a player another instance still uses. That is acceptable, since only one should play at a time. I'll update the companion comment to match. seekForward and seekBackward use mediaPlayer!! and throw when no audio has been set up. An early return on null fixes that with minimal churn, and I'll adjust the KDoc that currently documents the throw.

Tests should check four things. Destroying the view removes the pending callback. A LiveData emission after view destruction is not handled. Calling initMusicPlayer twice releases the first player. Seek calls with a null player do not throw.